The watermark adapter and its sibling adapters rely on unclear in-house helpers for two routine jobs: rounding dp-to-pixel values and inflating item layouts. That makes the code hard to read and ties it to odd utility classes. The adapters should use the standard Kotlin and Android equivalents, with sizing and inflation behaviour left unchanged.

Today `itemSize` computes a 16dp margin by passing `density * 16 + 0.5f` through `MathUtils.roundToInt`, then hands it to `Ts.g`. `onCreateViewHolder` inflates layout 2131558579 through `Ts.i(parent, id, parent, false)`. The name `Ts.i` says nothing, and the call takes `parent` twice, once probably just for its context. I'm replacing the rounding with Kotlin's `Float.roundToInt()` extension and the inflation with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. That is the plain form of what the helper appears to do. I keep the existing `+ 0.5f` so the pixel values stay as they are, assuming the old helper rounds the same way as the standard one. That still needs a check. `Ts.g` stays, because I have no clear standard equivalent for it yet.

With `attachToRoot` false, `inflate` returns the inflated root and not `parent`. So the cast to `WatermarkMaterialView` still works. The null check is now probably unreachable, but it is harmless and I keep it. The same swap belongs in the colour palette, colour strip, sticker and photo pager adapters, so the `math.MathUtils` and `app.util.MathUtils` imports can go everywhere. A test should pin down that `itemSize` matches its previous value at a few densities, and that `onCreateViewHolder` yields a holder whose root is a `WatermarkMaterialView`.